The shared-workspace FQN service no longer builds its per-folder lists of SQL assets cleanly against the repository's direct-child lookup. Its element type is not inferred as SqlEntity, so the mapper does not yield SqlEntityRepresentation. Folder listings should again produce typed SQL entity DTOs.

For each node whose entity type is FOLDER, the service turns the node id into an EntityId. It then calls catalogRepository.directChildEntitiesOfType(nodeId, "sql_entity"), streams the result through entityMapper::toDto and collects it into a List<SqlEntityRepresentation>. The lookup is probably generic in its element type now. If so, Java cannot carry the target type back through stream().map(...).toList() to the call, so the element type falls back to its bound. entityMapper::toDto then no longer resolves to the SqlEntity-to-SqlEntityRepresentation mapping.

I'll give the call an explicit type witness, <SqlEntity>, and import SqlEntity. The same fix is going into the other callers of this lookup and of assetMapper::toDto. I could instead cast each element with SqlEntity.class::cast, as allSqlEntities does, or split the chain into a typed local. The witness is smaller and matches the other call sites. It is still an unchecked claim, though. If the repository ever returns something other than a SqlEntity for "sql_entity", it probably fails with a ClassCastException at mapping time. A test should check that a folder's sql_entity children come back as SqlEntityRepresentation values and that non-folder nodes stay filtered out.